When a web page asks the app to download a file through the "file_download" bridge action, nothing happens. The action's parse returns null and its handler is empty. Pages need this to save files such as spreadsheets, under the name the page supplies, with visible progress for the user.

Right now FileDownloadAction.parse returns null and handle does nothing. FileDownloadParams carries no fields, so a "file_download" call from the page is silently dropped. There is also a controller-style path (BaseCtrl subclasses like CallPhoneCtrl), so I am writing the download logic once in a static FileDownloadCtrl.download and having the action call it. That way both routes behave the same. The params read "url" and "name" via optString. The download goes through the system DownloadManager into the public Downloads directory, shows a completion notification, and shows a toast "开始下载：" plus the name. If the name is empty, it falls back to the url's last path segment. An empty url gets the toast "下载地址无效" and no download is queued.

In the account screens test I invoke native_invoke("file_download", …) on the bridge with a stub-server url and the name "名单.xls". I wait until the latest toast reads "开始下载：名单.xls", then assert that the shadow DownloadManager has exactly one request. This checks that the action is wired up end to end and that the page-supplied name takes precedence over the url's segment.